When resizing or saving a newly picked avatar image fails, the resume editor only logs the error and carries on. It then shows and attaches whatever avatar.jpg was already on disk, which may be an older photo. After a failure, no stale image should be displayed or uploaded.

In the launch block, the resize runs in async(Dispatchers.Default) because Glide's submit().get() blocks. It calls saveAvatarBitmap, and any exception is caught and logged. The caught exception leaves nothing for the caller, so await() returns normally either way. The steps after it then build savedAvatarImageFile from the same path saveAvatarBitmap writes to. If a previous avatar.jpg exists, it gets shown and attached as if the new pick had worked.

I want the async block to yield a Boolean: true after saveAvatarBitmap returns, false in the catch. The caller then returns from the launch when it is false. That keeps the existing try/catch and logging and changes the control flow in the fewest places. Deleting the old file before the resize would also avoid the stale read, but it would throw away a valid avatar when the new one fails.

A test should make the resize or save throw and confirm that nothing is displayed or attached. If a user-facing message is wanted, that needs a separate look.